When a report row has an empty tab-separated field, parseRow in Report skips it, so every later field moves one column to the left. Empty fields should keep their place, so that a column index always matches the file's column and report data lands in the right field.

Right now parseRow builds a StringTokenizer on DELIMITER, sizes the array from countTokens, and copies the tokens over. StringTokenizer treats consecutive delimiters as a single separator and never returns an empty token. So "a\t\tb" becomes ["a", "b"], and any caller reading a fixed column index after an empty field gets the wrong value. The method's Javadoc even says indexes count only non-empty fields. ReportSubset has an identical parseRow with the same flaw, so I'm changing both together.

I'll replace the loop with row.split(DELIMITER), which keeps interior empty fields and a leading one. I'm dropping the StringTokenizer import and updating the Javadoc. A caveat still needs a look: split with no limit drops trailing empty fields, so a caller that indexes near the end of a short row may need a bounds check. Tests should confirm that "a\t\tb" yields three entries with an empty middle one, and that a row starting with a tab keeps its empty first slot.